Every loading spinner in the app writes its own literal background dim, 0.6, at each call site. Changing how dark the loading overlay looks means hunting down every copy. We want one shared default dim level, so all spinners stay consistent and can be tuned in one place.

Right now each call to LoadingHelper.makeSpinCircle passes a hard-coded 0.6F or 0.6f. In this editor activity that happens twice: once in getInternetData() for the first body-category request, and once in getInternetData(String tab, String tag) for tab and tag changes. The same literal shows up in many fragments and activities. It also appears in a KProgressHUD built directly with setDimAmount. Nothing ties these values together, so they can drift apart.

I'll put a single public default on LoadingHelper, DEFAULT_DIM_AMOUNT, and pass it everywhere instead of the literal. I'm keeping the value at 0.6 so nothing changes visually. I'm not adding a no-argument overload, because the direct setDimAmount call also needs the value and an overload wouldn't cover it. Other call sites elsewhere in the project still need a check that none keep the literal. A test can simply confirm that the constant equals 0.6.